In GMapActivity, the field holding the loaded KML layer is named kmlTask, and the KML document picker launcher is named permissionLauncher. Neither name says what the thing is, which misleads anyone reading the click and result handlers. The names should describe the KML layer and the KML picker.

The GMapActivity field kmlTask holds a KmlLayer, not any kind of task. The launcher called permissionLauncher wraps StartActivityForResult with KmlPickResultCallback, so it opens a KML document picker and asks for no permission. GMapClickListener reads both names. Action 0 launches the picker, and action 1 reads the loaded layer, doing nothing while it is null. The class comment also refers to kmlTask. I rename the field to kmlLayer and the launcher to kmlPickerLauncher instead of only adding comments, because the name is what every caller sees.

Both members are @JvmField, so the Java callers use the names directly. GMapClickListener and KmlPickResultCallback, including its comment about when the field is stored, must be updated together with the activity. PMapActivity has its own permissionLauncher that is also a picker, so I rename it to mapPickerLauncher and update ClickHandler. Behaviour should stay the same, so a check that the project compiles and the picker still opens is enough.